The onError handlers in this fragment and its sibling fragments compare driver return codes against bare numbers, 2 and 9. Readers have to guess what those values mean. Any drift from the driver's definitions would silently break the retry and no-answer handling. The checks should use the driver's named codes.

In this fragment's onError, countError is incremented, and then the code compares errorCode against 2 to decide between sendRequest and sendNextRequest. Because countError is at least 1 after the increment, only code 2 retries the same item, and everything else moves on. A separate check compares against 9, the no-answer case, with special handling for INJ_ECU_021. The only hints to what the numbers mean are comments. I am replacing 2 with OBDHDDriver.OBDHD_RETURN_CODE_WAITING_RESPONSE and 9 with OBDHDDriver.OBDHD_RETURN_CODE_NO_ANSWER. I am not adding local constants, so the driver stays the single source of truth.

The driver needs to expose these constants with the same values as before, so that behaviour is unchanged. The same substitution applies in ECUGlobalFragment, both Parameters fragments, FaultsReader and FaultsClearHelper, where 0 becomes the OK code. ConnectionManagerFragment gets named UART states and a named timeout. A test should pin that code 2 still retries, that 9 still reaches the INJ_ECU_021 no-answer branch, and that any other code advances to the next item.